A few behaviours of the main screen are wrong and go unchecked. Projects saved at different times do not always come back newest first; with three projects the middle one can stay out of place. Creating a new project after editing an existing one can keep the old project's type instead of the default. Quitting when Bluetooth was off at launch and auto-discovery is disabled can fail while shutting down the master. Quitting should also leave the radio off if it started off. These cases need tests so they stay fixed.

The project list is sorted when the activity loads, and the comment says newer projects bubble to the front. But the inner loop runs j upward from 0 to i-1, so an element at i moves at most one slot per outer pass. With times 41115, 39255, 42262 for A, B, C, the newest item C only gets past B, and the result is ACB instead of CAB. Running j downward from i-1 to 0 lets each new element sink all the way to its place, and equal times still keep their order. The existing restart test only covers one or two items. I will extend it to three items, set their time fields, restart, and require the order "CAB". This exact input fails under the current loop.

In the project dialog, selectedType is set only when there is a selectedProject. Otherwise it keeps whatever value it had before. I will reset it to ItemProject.TYPE_PORTRAIT_VIEW in that branch. In the test that adds an unnamed project and a "Car" project, I will assert that the first one has type 0. That ties the default to the first radio child.

For quitting, BlueToothMaster's shutdown calls scanner.stopScan unconditionally. When the adapter is off at start and auto_discovery is false, the scanner is probably never created, so the call needs a null check. To test this, AppRunner needs a radioOn switch that it passes to setEnabled instead of always passing true. The quit test will then turn off auto_discovery in the "options" preferences, set radioOn to false, and turn off BLE-always-available scanning. It waits until the adapter reports enabled, since the app probably turns the radio on itself. After quitting, the test checks that the master's threads are dead, as it already does, and also checks that the adapter is off again. Whether quitting really turns the radio back off still needs a look in the service code.